The fields of MesureSysteme have inconsistent names. `cpu` and `jeuCpu` read differently from each other, `ramTotalMo` disagrees in gender with `vramTotaleMo`, and only the GPU field carries a `Nom` suffix. Rename them to one coherent scheme so that code displaying or logging these measurements is easier to read.

Systeme builds a MesureSysteme from the OS bean. It sends `cpuLoad` into `cpu` and `processCpuLoad` into `jeuCpu`, and both fall back to -1.0 when the value is negative or missing. The total and free memory sizes are divided by 1048576 to give megabytes, and the GPU name goes into `gpuNom`. Nothing is wrong with the values themselves; the problem is naming. `jeuCpu` puts the noun after its qualifier, the opposite of `vramTotaleMo` and `ramLibreMo`, and `ramTotalMo` is the only field without feminine agreement.

I want `cpuSysteme` and `cpuJeu`, `ramTotaleMo`, and `gpu` for the GPU name. `gpu` already names the local variable, so that argument becomes `gpu = gpu`. The computations and the -1 fallbacks stay exactly as they are. The renames have to happen in the MesureSysteme declaration and at every reader, probably the HUD or overlay and any logging, so I will search for the old names. A test should build a measurement and check that each renamed field holds the same value the old field did, including -1.0 when the bean is absent.